Across the activities and list adapters, every lookup of a view by id still casts the result explicitly, for example to TextView, ImageView or Button. The casts are redundant with the generic findViewById of newer SDKs, so lint and the IDE flag them as warnings. We want these lookups free of the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In Display_pin, both displayData and initViews fetch the PIN, PUK and info TextViews with findViewById and cast each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through the other display activities, the editors and the adapters, including the holder fields and the Button lookups in Editor_up.

I am removing only the casts and keeping the declared types. Switching the locals to var or View would lose the typed calls that follow. Behaviour stays the same: a wrong view type still fails at runtime, now through the generic's implicit cast. Null checks stay exactly as they are, such as the ones on the optional buttons, and initViews still relies on its views being present. The one thing to check is that the compile SDK and support libraries really give the generic signature, otherwise this will not compile. A build plus a lint run that no longer reports redundant casts is the test. Runtime behaviour should not change.